The XmlDataProvider wrapper reaches into its inner provider through fields with unclear short names (gh, Hu, HA, HB) and an unclear method (mg). That makes the culture, date format and rows-as-elements properties hard to read and maintain. The wrapper should use the inner provider's fields under descriptive names, and the public behaviour should stay as it is.

Today getCulture returns provider.gh.mg(), and setCulture stores a new CultureInfo built from the Locale in provider.gh. The date format sits in provider.Hu, and setRowsAsElements writes the same value to both HA and HB while isRowsAsElements reads only HA. None of these names say what they hold. The inner provider is being renamed to culture, dateFormat, rowsAsElements and columnsAsElements, so this wrapper has to follow. For the culture getter I'll use the static CultureInfo.toLocale conversion, which TextProvider now uses as well, rather than keep calling the opaque instance method.

The behaviour must not change. The setter still writes both flags from one value, and the getter still reads only rowsAsElements. The date format is still stored without validation. The inner provider's field declarations and anything else that touches them need the same renaming, which still needs a look. A test should set a Locale and read back an equal one, round-trip the date format string, and check that setRowsAsElements is reflected by isRowsAsElements.